On the card details screen, pressing done checks the fields and slides the save-card panel in, but nothing else happens. No card token is requested, so the chosen credit pack is never paid for, and on the payment set-up page the card is never saved. Users fill in a card and get no result. Pressing done should pay for the credits the screen was opened with, or save the card when the screen was opened for payment set-up. Separately, choosing "add credit" without picking a pack shows an empty toast. It should say "Please select a credit pack".

Right now the done handler reads every field, builds a `Card` only when the four card fields are filled, and then calls `slideUp.animateIn()` whether or not a card was built. `getStripeToken()` already exists. It passes the stored `card` to Stripe, and `onError` shows a short toast with the exception message. But nothing calls it from done, and `onSuccess` is empty. So the flow stops at the panel animation. That is the whole gap.

I'll call `getStripeToken()` right after `animateIn()` and make `onSuccess` act on the token. The fragment's arguments already say why the screen was opened. When `PageName` is "PaymentSetUp", the token only saves the card through `CardPaymentProcessMethod.SaveCard()`, using the token id and the user name from `CustomPreferences`. Any other page runs `CardPaymentProcess()` with the account number, the `Credits` argument, the user name, the token id, the country code and `emailId`. I'm reusing `CardPaymentProcessMethod` so this screen follows the same payment path as the rest of the app instead of starting a second one. Its constructor wants a `FragmentActivity`, so I cast `mActivity`. That cast only holds if the host activity really is one, so I need to confirm that for every host. `getArguments()` also has to be non-null with `PageName` set, so every caller needs a look. The token call still uses whatever card the last press stored. If the fields were never complete, that card may be null or left over from an earlier press, and that path needs a look too.

The empty toast in `AddCreditsFragment` gets the text "Please select a credit pack". A Robolectric test should open `PaymentActivity` with `Credits`, `LocalPrice` and `PageName` extras, fill in a valid card and email, press done, and check that purchase processing follows. It should also check that an unsigned user who taps add credit with no pack selected sees that toast.